The mail login and password login screens can crash with an IllegalStateException when a login result arrives after the activity has saved its state, for example when the user backgrounds the app mid-request. Showing or hiding the progress and error dialogs should no longer crash the app in that situation.

In MailLoginViewController, the progress dialog is hidden by removing the "ProgressDialogFragment" through a FragmentTransaction and calling commit(). When an error arrives, any existing "CommonDialogFragment" is closed with dismiss(), and a new CommonDialogFragment is then added and committed. These calls probably run from asynchronous login callbacks, so they can happen after onSaveInstanceState. At that point commit() and dismiss() throw IllegalStateException. PasswordLoginViewController has the same remove-then-commit and add-then-commit pattern, so both controllers need the fix.

I plan to switch to commitAllowingStateLoss() and dismissAllowingStateLoss() and leave the rest as it is. I could instead check isStateSaved() or queue the UI work until onResume, but that means extra lifecycle plumbing across both controllers. The cost of allowing state loss is small here. If the process is recreated, a progress or error dialog may reappear or go missing, which is acceptable for transient dialogs. A test should trigger hide and error display after the fragment manager has saved state and confirm that nothing throws.